In the owner listings screen, the code that starts listing creation and the code that loads the owner's listings each put the response body into a local that is only used once, just to read `data`. I'd like that pulled out so the `data` reads directly from the body. Behaviour must stay exactly as it is, errors included. This is readability only.

Right now `startListingCreation` and `getOwnerListings` each hold `response.body()` in a one-use local, `startListingResponse` or `listingsResponse`, and then read `?.data` from it. The extra name adds nothing. Reading `response.body()?.data` directly gives the same nullable result, because a null body still leads to a null listing or listings. So the null checks and the code after them behave the same. The comment about needing both a 2xx status and non-null data still holds. The success check, `updateListingsUI`, and the error toast path stay untouched.

Calling `body()` only once keeps it to one read, which is what the original code did. Related tidy-ups happen elsewhere at the same time: the backticks go from `data` in `ApiReservationResponse`, and the `scanResult` local in `ScanResultAdapter`'s `onBindViewHolder` gets inlined. Nothing else needs to change because of this. A test should check three cases for creation: a 2xx response with data navigates, a 2xx response with null data shows the error toast, and a null body behaves like null data. For loading, a test should check that null listings skip `updateListingsUI`.